The focus listener for the edit-target dialog declares a local copied from EditTargetDialog.INDEX_DEFAULT in every branch, and none of them is ever used. This dead code clutters the listener and ties it to that constant for no reason. Remove the unused locals without changing behavior.

In onFocusChange, each case of the switch on this.index (0, 1 and default) starts by assigning EditTargetDialog.INDEX_DEFAULT to a local named defaultIndex. Nothing later reads that local. The real work is the null check on the owner dialog and, when hasFocus is true, a call to validateInput(). So the locals are dead. They also make the listener depend on INDEX_DEFAULT, which gets in the way if that constant is renamed or dropped. Other changes going in alongside this one may touch it, and I still need to look at that.

The simplest fix is to delete the three declarations and leave every other statement as it is. The branches look nearly identical, and merging them would be tempting, but that is a separate refactor. The validation timing stays the same: it still runs only on focus gain. A focus-change test per index should check that validateInput() runs on gain and not on loss, both before and after the cleanup.